When transmitting over TCP, the transmitter still builds the datagram destination list from the -t hosts, or from the single host when there are none. That work is useless, because a TCP run opens its own connection. It can also cost a name lookup, or fail before the connection is even attempted. Destinations should only be worked out for the datagram and overlay modes that use them.

Today transmit() clones params.hostList and, for any protocol other than 3, falls back to params.host when the list is empty. It then turns every entry into either an Integer (overlay, protocol 3) or an InetSocketAddress. Only after that does it append OverlaySocket.ALL for an empty overlay list and open the DatagramSocket for protocols 1 and 2. So a TCP run (protocol 0) also builds InetSocketAddress objects. That probably triggers a resolution of each host, and if params.host were unset it would probably throw before the TCP path runs. The mixed loop that branches on protocol for every element also hides which fallback belongs to which mode.

I am restructuring it into one branch per mode. For protocol 3 I parse the logical addresses and default to ALL. For any protocol other than 0, I build socket addresses from the host list, default to params.host, and open and start reading on udpSocket. TCP gets nothing. I am dropping the clone, since I only read the list now. One subtle change: udpSocket is now opened for any protocol other than 0 and 3, not only 1 and 2. I should check whether other protocol values can reach here. Tests should pin down that a TCP transmit builds no destinations and opens no datagram socket. They should also cover a bare "-m -t" still sending to params.host, and an overlay run with no -t still addressing every member.